When the main menu is closed and reopened within a single frame, its controls are no longer drawn. For example, the Play button stops repainting when focus moves off it and back. Reopening the menu quickly should leave it fully drawn and responsive, just as a slower reopen does.

A detach followed by an attach in the same frame leaves each widget still in `sprites`, with a queued entry in `removedSprites`. `addSprite` only acts when `sprites` does not contain the widget, so the re-add is a no-op. The queued removal is then processed later and drops the widget, so it is never repainted. So `addSprite` has to cancel any pending removal for the widget. If the widget was both present and pending, it should also mark it as needing paint and re-register it with `AnimationManager` when it is `Playable`. I'd rather cancel the stale removal than force a full remove-then-add, because that keeps ordering and avoids churn.

The removal pass should also take the sprite out of `sprites` and keep `spriteCount` in step. When override mode turns on, the `overrideSprites.clear()` call must be skipped if `overrideSprites` is the same list as `sprites`, or it would wipe the live list. In the test, I hold the renderer's `drawer` lock so the detach and reattach land between two frames. Then I check that Play's pixel changes when focus moves right to `tm_scenes` and returns to its focused colour when focus comes back.